AddonAccountListTest saves and restores AddonManager's state by reflecting into the private fields addonsState and localLoaded and casting one to MutableStateFlow<AddonsState>. That couples the test to AddonManager's field names and types, so renaming or restructuring them breaks the test at run time. The test should save and put back the same state without depending on those internals.

Today the test reaches AddonManager's private fields by name with getDeclaredField. It reads the addonsState flow with an unchecked cast and reads the localLoaded boolean, packs both with addonNames into a Triple, and writes them back in the finally block. That is brittle. A field rename or a type change compiles cleanly and only fails when the test runs, and the reflection and unchecked cast hide what the test actually needs. The project has, or needs, a SavedAddons helper: you create it before the test's changes and call restore() afterwards to put the addon list and the loaded flag back. I plan to use it instead of repeating the reflection here, so the knowledge of what "addon state" means sits in one place.

addonNames is public, so I still save and restore it directly next to adminManaged. SavedAddons has to be created before the try block so that restore() in finally sees the original state even when a step fails partway. The MutableStateFlow import is then unused and comes out. The test's checks stay as they are; only the cleanup changes.